The unnamed API has separate names for the same concepts. There are ListChangeAdapter and ItemList alongside ListChangeListener and ObservableList, and EventCallback is used for change listeners. Control-surface proxies should use one consistent set of list and change-listener types, so listeners can be typed and registered uniformly.

SelectionChangeListener currently extends ListChangeAdapter<DocumentItem> and overrides insertedItem and aboutToRemoveItem with an ItemList parameter. Both methods simply call owner.invalidateGrid(), because any selection change can flip a cell's selected flag. Elsewhere, RemoteControlsPageProxy already declares its field as ListChangeListener while instantiating a ListChangeAdapter, and its callback takes an ObservableList. The duplicated vocabulary is the problem. I am moving this class to extend ListChangeListener and take ObservableList in both overrides, so it matches the rest of the code.

The behavior stays the same: every insert and every pending removal still invalidates the grid. Other code has to change with it. ClipProxy's mSelectionChangeListener field becomes a ListChangeListener, and mPlaybackPositionListener becomes a ChangeListener instead of an EventCallback. RemoteControlsPageProxy drops the adapter. I should check that ListChangeListener offers overridable protected hooks with exactly these signatures. If it does not, the methods silently stop overriding anything. A test should insert and remove a selected item and assert that the grid is invalidated each time.